The mood visibility test follows only the path where a new label is named and saved after picking contacts. It never checks what happens if the user backs out of the New label page. Backing out there should save nothing and return the user to the still-open contacts pick, so they can try again.

Right now the test picks a contact through XqFsLimitSelFriendActivity, taps the save button in the dialog's dialog_setlay, and goes straight into XqFsLimitLableAddActivity to type "Team" and save. Nothing covers the cancel path, so a picker that finishes itself or keeps a stale selection after a cancelled add would go unnoticed. I want to cover it inside this same flow instead of writing a separate test, because the setup to reach the picker is already done here.

Robolectric does not deliver activity results on its own. So I capture the started-for-result intent with peekNextStartedActivityForResult, tap "Back" on the add page, and feed its result code and intent back with receiveResult. Then I assert that the picker is not finishing. I point the driver back at the picker, tap "OK (1)" to show that the single selection is still there, reopen the dialog, and let the existing save path go on unchanged.